On the herd's "other" window, when the day's delivery note already has lines, the window opens on the note's lines and there is no way back to the service pads. So no further service can be added to that note. Clicking BTN_Saisie should return to the service pads.

When a delivery note of the day already has lines, FEN_Cheptel_Autres opens on plane 2, where the note's lines are and BTN_Crayon is not shown. BTN_Bl moves to plane 2. BTN_Saisie declares only its object initialisation, though: no click listener and no click handler. Clicking it does nothing, and the user is stuck on the lines. To fix this I register the click listener in initialiserObjet through activerEcoute. On a left click I set PROP_PLAN of the window back to 1, the plane with the service pads, lists and BTN_Crayon. A WDException goes to the project's usual fWD_pgException handler. This mirrors what BTN_Bl does, rather than reopening the window or touching the load logic.

The test goes in the C16 group. It opens herd 51031001 and checks that BTN_Crayon is hidden after BTN_Prestation. Then it clicks BTN_Saisie, picks P21, validates and answers "Non". LIGBL for note 031001 should then hold the existing V19 line followed by the new P21 line, both with quantity 1, in rowid order. The session needs terminer at the end, the same as the earlier test.